The Kubernetes "Refresh Model" action no longer builds now that the cached-value contributor base class is generic and bundle message pointers are suppliers. The action should still show its contributor-specific description and refresh icon for the known contributor kinds, and leave other contributors alone.

Right now the update logic checks `is KubernetesCachedValueBasedServiceViewContributorBase` with no type arguments. That class now takes three type parameters, and Kotlin rejects a bare generic type in an `is` check. The types are erased at runtime anyway, and the branch only reads `mapper.entity.displayableKinds`, so star projections `<*, *, *>` are enough. This matches how `getResource` and `getMapper` already test it. The second problem is `presentation.description = KubernetesBundle.messagePointer(...)`. `messagePointer` returns a `Supplier<String>`, which the `description` property assignment does not accept.

I could call `message(...)` and assign a plain string. I prefer the `setDescription(Supplier)` overload instead, because it defers message lookup and keeps the bundle's pointer style. The namespace action needs the same treatment. When the contributor is neither known kind, `description` stays null and nothing is touched. A test should check three cases. A cached-value contributor should get the `<code>`-wrapped kinds and the refresh icon. The virtual node contributor should get its decapitalized descriptor id. Any other contributor should keep the default description.